The class for a locally installed app's record is called AppInfo2. The name says nothing about what it holds, and it invites confusion with other app-info types. I want it renamed to something that says it is the installed-app record. Every user of the type, including callbacks, receivers, MainActivity and tests, should refer to the new name with no change in behaviour.

AppInfo2 is the record type returned by AppSessionManager.appDatabase.findByPackage and held in AppSessionManager.installedApps. It carries fields such as packageName, success, uploaded, hasPendingTask, stale, status and activeId. In this callback it is used twice. The first is to look up the record for task.packageNames[0] and set success. The second is as the loop variable when walking installedApps under its lock to clear hasPendingTask. The "2" suffix gives a reader no hint of what the type means. InstalledApp matches how the code already uses it, since installedApps is a list of them.

This is a pure rename of the type in unnamed, so nothing should change at runtime. The import and the two declarations here switch to InstalledApp. The same goes for every other user: MainActivity's startApp and updateLocalApp signature, PackageReceiver.refreshAppRecord, MarkAllCallback, MainTaskListCallback, RepeatTaskDialogListener and AppJobsTest. The declarations of AppSessionManager.installedApps and the AppDbHelper methods probably also name the type and need a look. Passing the existing tests is the check. No new test is needed beyond everything compiling against the new name.